The download state-change callback interface is called DownloadListener2, a name that says nothing about what it reports and is easily confused with DownloadListener. It should get a descriptive name that says it delivers download state changes. Every listener and registration site should use that name so the code is easier to read.

This DownloadStateListener, which holds an AppManager, implements DownloadListener2 from the downloads package. Several other classes do the same: the client-update listener, ManagementDownloadListener, DownloadTaskListener, ReceiveFileAdapter and DownloadManagerActivity. Some of them also implement DownloadListener. At the call sites, addListener and removeListener are overloaded, so an object that implements both interfaces has to be cast to choose the overload, as in (DownloadListener2) this. A reader can't tell from the suffix "2" what the second interface is for. The classes here report state changes, so DownloadStateChangeListener describes the role.

I'm doing a pure rename, not merging the two interfaces. Merging would change the overload structure and every implementor's method set. With the rename, method signatures and behaviour stay the same. Only imports, implements clauses, field types (AppManager.mDownloadListener, ManagementActivity.downloadListener) and the casts change. The interface declaration and DownloadManager's add/remove signatures probably need updating as well, and I still have to check for leftover references. The test is simply that everything compiles and that listeners still receive state callbacks after registration.